The code that turns a scene object key back into a loc id is called under more than one name. This file calls CharTable.extractId, while other code uses different names for the same step. That makes the map-loading code hard to follow. The helper should have one consistent name that every caller uses, and loading behaviour must not change.

In RegionLoader, three places read a key with region.getBaseFlags(plane, x, y). Each checks that the key is non-zero, then turns it into an id with CharTable.extractId. That id goes to MapZone.loadDefinition to read offsetX, which is used either directly or halved into attrX2. Elsewhere the same decoding goes through ObjectTag.LocIdOf, in LocPlacer. These are probably the same operation under different names. I am moving everything onto CharsetTable.decodeIndex so that one helper owns the job and the call sites read alike.

Only the call name changes here. The zero-key guard stays, the default of 8 stays, and so does the halving of offsetX. I need to check that decodeIndex gives back the same bits extractId did for every key getBaseFlags can return, especially the upper bits of the long. If it did not, loadDefinition would be handed wrong ids. Other callers of the old names across the project also have to move, or the build breaks. A useful test is to load a region with wall decorations and check that attrX2 comes out the same as before.